The pager adapter's overridden methods use opaque parameter names such as i, obj, parcelable and classloader. They don't say what each argument is, and they don't match the names PagerAdapter itself uses. That makes the adapter harder to read and review next to its superclass. The parameters should have descriptive names, and the adapter's behavior should stay exactly as it is.

In FeijinrongPagerAdapter, destroyItem, instantiateItem, isViewFromObject and restoreState each take generic parameters. The int is just i and the Object is obj. restoreState takes parcelable and classloader. I'll rename them to position, object, state and loader. The bodies stay the same apart from the renamed references: destroyItem removes activity.pageViews.get(position) inside its try/catch and logs failures, instantiateItem adds and returns that same page view, and isViewFromObject compares view == object. The catch-all in destroyItem keeps its current behavior and its comment. This is part of a wider naming cleanup that touches other adapters and activities too.

The alternative would be to restructure, for example by caching the page view in a local inside instantiateItem. I'm keeping this to a pure rename so it can't change behavior. Renaming parameters doesn't affect the override signatures, and nothing outside the method depends on parameter names, so callers need no changes. Any test only has to confirm that instantiateItem still adds and returns the page view at a given position and that destroyItem removes it.